The generated view binder for PoliticiansFragments, like several other binders in the app, is cluttered with casts that do nothing and with widget imports that exist only to support those casts. Each field assignment wraps the found view in a cast to View and then casts the result again to the field's widget type. This is noisy, draws redundant-cast and unused-import warnings, and differs from binders that already assign straight from castView. I want the binders cleaned up to one consistent style, with binding behaviour, the required-view checks and their error messages staying exactly as they are.

Right now `bind` in PoliticiansFragments$$ViewBinder assigns eight fields: tvJob, ivPhoto, tvName, gvContent, scrollView, loadedTip, rlPhoto and llTittle. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to View, passes it to `finder.castView` with the same id and description, and then casts the result to TextView, ImageView, NoScrollGridView, ScrollView, LoadingTip, RelativeLayout or LinearLayout. The android.widget imports, along with LoadingTip and NoScrollGridView, are there only for those outer casts. The View import is there only for the inner one.

Both casts look redundant. Elsewhere, `findRequiredView` is assigned directly to a local `View view`, so it already returns a View, and the inner cast adds nothing. NewsDetailActivity's binder already assigns `finder.castView(...)` straight to fields like rvContent and loadedTip without an outer cast. That probably means castView is generic over its return type and infers the field's type from the assignment. So the outer cast is redundant too. I still need to confirm that signature in the Finder class before relying on it everywhere. The inconsistency between binders that cast and binders that don't is the real irritation here. It isn't a functional bug.

I'm dropping the casts rather than keeping them for readability. Keeping the outer casts would mean every binder carries widget imports that have to track the field types by hand, and they drift. A type mismatch is still caught in two places: at compile time through inference against the declared field type, and at runtime by castView, which receives the id and the "field '...'" description for its error. Once the casts go, nothing in this file references View or the widget classes. Every import except ButterKnife and R can go, which keeps the file free of unused-import warnings.

Several other binders need the same treatment. In NewsDetailActivity, the inner View casts and the ImageView, RelativeLayout, TextView, IRecyclerView and LoadingTip imports come out, but View stays because of the local `view` and the listener callbacks. ManuscripArticleDetailActivity loses its widget, LoadingTip and JCVideoPlayerStandard imports. SettingActivity drops its widget imports and SlideSwitch. In all of these, the debouncing click wiring and the onClick routing must stay untouched, and the explanatory comments stay where they are. I should check any remaining binders for leftover casts or imports that would now be unused.

For verification, the project must compile cleanly, since inference is where a mistake would surface. A binding test should inflate each affected layout, run `bind`, and assert that every field is non-null and is an instance of its declared widget type. A second test should bind against a layout where one id holds the wrong widget type. It should check that castView still fails and that its message still names the field description, such as "field 'tvJob'". Missing required views should still fail through findRequiredView with the same description string.